In the contact editor window, the panel behind the "Partie III" tab still carries the GUI builder's default name, jPanel1. Every other component in the form has a descriptive name, so this one stands out. It makes the layout code and field list harder to read, and it is unclear which tab it refers to when someone wants to add behaviour to that page. The panel should get a meaningful name that ties it to Part III. The tab's contents, layout and title must stay exactly as they are now.

The frame builds a tabbed pane, and the third page is a JPanel stored in a private field called jPanel1. In the component setup, a GroupLayout named jPanel1Layout is created for that panel. It arranges resLabel, resPane, kLabel, kTxt, meanButton, medButton, perfLabel, perfTxt, timeLabel2 and timeTxt2 in horizontal and vertical groups. The panel is then added with tabbedPane.addTab("Partie III", jPanel1). Its neighbours have names like rulesZone, resZone, graphPanel and generate, so jPanel1 is the only generic name in sight.

Nothing is broken. The need is readability and consistency. The builder's default name says nothing about the panel's role, and anyone wiring up Part III later would have to trace the addTab call to work out which panel is meant. I'll call it pP3, short for "panel, Part III". It is compact, matching the short names used elsewhere, and it stays unambiguous if the other tabs get similar names later. I'm renaming only this one panel and not sweeping through all components, to keep the change small and reviewable.

The rename has to be complete within the class. That covers the instantiation in the component setup, the GroupLayout constructor argument, the setLayout call, and the addTab call. It also covers the field declaration in the variables block near the end of the class. The layout local should follow the same convention, becoming pP3Layout, so the pairing the builder uses stays intact. Every createParallelGroup and createSequentialGroup call in both the horizontal and vertical groups has to switch to pP3Layout. Every reference to jPanel1Layout has to change, so if I miss one the code no longer compiles, because that name no longer exists. That makes a careful, exhaustive replacement important. All gap values, sizes, alignments and container gaps (789 horizontally, 476 vertically) stay untouched.

This code looks like it comes from a form designer, so I should also probably update the designer's form description. Otherwise the next regeneration would bring back jPanel1 or disagree with the code. That file isn't a code file, but it still needs a look. I should also check whether anything outside this class refers to the field. It is private, so nothing should, but I want to confirm no reflection or string lookup uses the name jPanel1.

The edge cases are few. Because the field is private, nothing outside the class can depend on it, so there's no compatibility concern. The tab title stays "Partie III", so users see no difference. There is a risk of name collision with an existing pP3 field or local, which I'll rule out by searching the class before renaming.

For testing, the main thing is that the frame still builds and shows without a layout exception. The tabbed pane should still have its third tab titled "Partie III", and it should hold the same components as before. A simple check would construct the frame, look up the tab by title, and assert that the component at that index contains resPane and the k/mean/median controls. A quick manual look at the tab would confirm that the placement is visually unchanged.